When DocTypeTMBean's environment setup fails in its post-construct step, the failure is only printed to stdout and the bean goes into service half-initialized. Later calls then fail in confusing ways. Setup failure should abort bean creation so the problem surfaces immediately to the caller and the container.

Right now ejbCreate, annotated @PostConstruct, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean " plus the message and then returns normally. The container therefore treats the instance as successfully constructed and hands it out, even though its environment was never set up. Any business method that depends on that setup probably fails later with an error that points nowhere near the real cause.

I want to keep the existing log line and then rethrow wrapped in jakarta.ejb.EJBException. A @PostConstruct callback can't usefully throw a checked exception, and the method's declared CreateException isn't how the container expects lifecycle failures to be signalled. An unchecked EJBException makes the container discard the instance. It also keeps the original exception as the cause, which a bare message would lose. The only new piece needed is the import. A test should make setupEnvironment throw and check that obtaining or invoking the bean fails rather than returning a working instance.